The share-image download in the raiders detail web view (and the other detail screens) never releases its HTTP connection. On a 200 the stream is handed off, but the connection stays open after it is closed. On any other status the connection is simply left behind. Repeated shares leak connections and sockets. Each download should free its connection once it is finished, whatever the outcome.

Right now the anonymous stream-opening callback in RaidersDetailWebViewActivity opens an HttpURLConnection with GET and returns conn.getInputStream() when the response code is 200. Otherwise it returns null. Whoever consumes the stream probably closes it after decoding, but closing the stream does not disconnect the connection. The non-200 path never touches conn at all. I can't just call disconnect() before returning, because the caller still has to read the body. The clean fix is to return a stream that disconnects on close. Since JingdianDetailActivity, AroundDetailActivity and WebViewActivity have the same pattern, that wrapper belongs in LecoUtils as a shared FilterInputStream helper. It should disconnect in a finally block, so disconnect still runs even if super.close() throws.

On the non-200 branch I disconnect explicitly before returning null. The null-means-no-image behaviour stays unchanged.

A test should check two things. Closing the returned stream triggers disconnect. A non-200 response both returns null and disconnects.